On the on-site situation screen (XianChangQingKuangActivity), two things go wrong when attaching photos. First, the camera opens as soon as camera permission is granted, even when the phone-state or storage permission is denied and the screen is about to close. Second, backing out of the crop screen still reads the leftover crop file into the tapped picture slot. The camera should open only when all three permissions are granted, and a cancelled crop should leave the slots as they were.

In onRequestPermissionsResult for request 2003, the code checks grantResults[0], grantResults[1] and grantResults[2] one after another. Each denial shows a toast and calls finish(). But if index 0 is granted, the else branch calls CommonUtils.doTakePic(this) right away, before the other two checks run. So a later denial can finish the activity while the camera intent has already gone out. The fix is to keep all three checks and launch the camera afterwards, only if isFinishing() is false. A separate all-granted flag would also work, but the checks already call finish() on every denial, so isFinishing() says the same thing without a second flag that could drift from those checks. The same change goes into the email compose fragment and DealEmailActivity, which have the same flow.

In onActivityResult, case 2002 decodes user_photo_temp.jpg whatever resultCode is. A cancelled crop can therefore put a stale or empty bitmap into tupian1 and the other slots. I return early when resultCode is not RESULT_OK, so nothing is decoded and the slots stay the same. The mail test helper now gets a cropResult parameter. It writes no image when the crop is cancelled, so tests can check that a cancelled crop leaves a slot's image and attachments unchanged. A test should also check that doTakePic is not called when any of the three permissions is denied.